The order-loading call on the invoice details screen is named `updateOrder`, and its parameters are called `status` and `value`. It only fetches orders for an invoice date, so the names mislead readers. Rename it so the name says it loads orders by invoice date.

In `InvoiceDetailsDateActivity`, the presenter's `updateOrder` is called with the session token and the invoice's date. If the date is null, the literal string "null" is passed instead. In `InvoiceDetailRepository`, `updateOrder` only subscribes a fresh observer to `fetchOrders`. It returns nothing, and results reach the screen through the view. Nothing is updated, so the name suggests a write that never happens. In `MerchantApi`, the second argument is called `status` on one method and `value` on the other, though both carry an invoice date.

I'm renaming the method to `loadOrders` and calling both parameters `invoiceDate`. Behaviour stays the same, including the "null" fallback. The interface, the repository and this activity change together. The presenter's method and any other callers probably need the same rename, and I still need to check them. A test should confirm that `loadOrders` forwards the token and date unchanged to `fetchOrders`, and that "null" is passed when the invoice has no date.